When the filter view's fragments are not keyed 0 to size-1, for example after a fragment is removed or keys are sparse, the joined JSON string comes out wrong. It may contain "null" entries and drop real values. getJsonValue should join every stored fragment regardless of its key, so the filter sent onward is accurate.

Right now getJsonValue loops i from 0 to size-1 and calls mFilterJsonValueMap.get(i), which treats the loop index as a key. The doc comment even admits this assumes contiguous keys. mFilterJsonValueMap looks like a sparse, int-keyed map, probably a SparseArray. If a key is missing or the keys have gaps, get(i) returns null, and StringBuilder appends the literal "null". Any fragment whose key is at or above size is silently skipped. Switching to valueAt(i) walks the map's entries by position, so every stored value is visited exactly once whatever the keys are. For a SparseArray this also keeps the order ascending by key, which preserves the current ordering in the contiguous case.

The comma logic stays keyed on position and is unaffected. I should also drop the contiguity note from the comment. It would be worth checking the other places that read this map by index. A test should put in non-contiguous keys such as 0, 2 and 5, and assert that the output contains all three fragments, comma-joined, with no "null".